After a schema version upgrade, the freshly recreated database does not behave like a normal one: rows written after the upgrade probably vanish once the database is closed and reopened. The upgrade should still reset all tables, but leave a persistent database.

Right now AppData.onUpgrade calls context.deleteDatabase("classroom_prog.db") and then onCreate(db). But onUpgrade runs on a connection that is already open. Deleting the file underneath that connection probably leaves SQLite writing to an unlinked file, so the tables onCreate builds, and anything inserted afterwards, are likely gone on the next open. I want to keep the "no migration, everything is lost" policy. The reset just has to happen through the db handle I was given.

So I query sqlite_master for every table, drop each one, close the cursor, and then call onCreate. I skip android_metadata and sqlite_sequence because they are internal tables. I quote the names in the DROP statement in case a name is unusual. The DBHelperTest upgrade case should then insert a test_info row, close the database, reopen it through a new DBHelper, and check that the score and DTflag values are still there.